The company picker in the tracking route menu does not show readable company names. Each entry should display the company's name in the app's orange text, both in the closed selector and in its drop-down list, so users can tell which company they are choosing before viewing routes.

Company entries are `CompanyObject` instances. A plain `ArrayAdapter` renders each item through `toString()`, and unless `CompanyObject` overrides that, the selector probably shows object identifiers rather than names. I want `getCompanyName()` shown in both views. So I'll add a small `ArrayAdapter<CompanyObject>` subclass inside `TrackingRouteMenu`. It keeps the backing array and overrides `getCount`, `getItem` and `getItemId` over that array. `getView` and `getDropDownView` each build a `TextView` with the name and colour `#ffa500`.

I could override `toString()` on `CompanyObject` instead. But that changes the class everywhere it is printed, and it still gives no control over colour, so a dedicated adapter is cleaner. Creating a fresh `TextView` on every call ignores the recycled view. That is acceptable for a short company list. A company with a null name would show empty text, which is probably fine.

The code that fills the company spinner still needs a look, to make sure it uses this adapter with a `CompanyObject[]`. A test should check that `getView(i, null, parent)` returns a `TextView` whose text equals that company's name, and that `getCount` matches the array length.